Tests that open screens other than the launcher build them directly, and those activities are never registered with the base class. That means the base class never tracks them, so they can leak between tests. Every screen a test opens should be tracked the same way. New tests, such as ones for the driver settings screen, also need an easy way to open any screen with an optional intent.

Right now TesteBase.abrirMain is the only place that registers an ActivityController in the abertas list. It builds MainTaxistaActivity, sets it up, focuses the window and records the controller. Tests like OfertaCorridaTest and CorridasTest call Robolectric.buildActivity(...).setup().get() themselves, so their DetalhesCorridaActivity, CorridasActivity and CorridasDetalheActivity instances never go into abertas. Whatever TesteBase does with that list probably skips them. I'll add a generic abrir(Class, Intent) to TesteBase that builds the activity (intent may be null), runs setup, records the controller and returns it. abrirMain then becomes abrir plus windowFocusChanged(true).

I'm returning the controller rather than the activity because some tests need lifecycle control. Pausing and resuming the main screen around a logout from the settings screen is one case. Each direct buildActivity call in the tests is switched to abrir, and the now-unused Robolectric imports go away. The new settings tests should check that every row starts the expected activity, that the registration screen shows the server data, and that logging out finishes both the settings screen and the main screen.